Two problems need fixing in the notification helper. When a notification's large image is downloaded, the stream is never closed, so connection resources leak. Checking whether a notification channel is enabled also crashes when the channel hasn't been created yet. It should report the channel as disabled instead.

The image download takes the connection's input stream and hands it straight to BitmapFactory.decodeStream, and nothing closes the stream afterwards. Each notification with a picture therefore leaves a stream open. Wrapping the decode in Kotlin's use closes the stream whether decoding succeeds, returns null for non-image data, or throws. An IOException still reaches the existing catch that logs "Failed to load image", so that behaviour stays the same.

In the channel check, getNotificationChannel returns null for a channel name that hasn't been registered. The code then reads importance on it directly and fails. I'm adding a null check at the front of the condition so a missing channel counts as disabled and the importance and areNotificationsEnabled checks are skipped. I considered creating the channel when it is missing, but a method that only queries state shouldn't register anything. Tests should cover an unregistered channel returning false and confirm that the stream gets closed after decoding.